In the stage list, the nested case/consult list draws its dividers thicker and thicker as the user scrolls. Each time a row is reused, the spacing between items grows. Dividers should keep the same single thickness no matter how often a row is shown again.

In StageAdapter's bind path for the case/consult row, I build a new CaseConsultAdapter and a new LinearLayoutManager and attach them to holder.recyclerView. On every bind I also call addItemDecoration with a fresh DividerItemDecoration (stage_divider, 5). Assigning the adapter and layout manager replaces the old ones. Item decorations work differently: they add up. So when the outer RecyclerView recycles a holder and binds it again, the inner list gets one more divider decoration, and the gaps grow.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That relies on nothing else adding decorations to this inner RecyclerView. I think that is true here, but I still need to check. Moving the setup into the ViewHolder's init would be cleaner, but the view type branching here makes that a bigger change. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.